The menu converters for shop categories and navigation links, and the flex image, flex text and quick links converters, still type their component and collection loops against the old homepage DTO classes `Component` and `Collection`. Module components and their collections are moving to the shared content business objects. These converters need to compile and behave exactly as before against that model, so the homepage menu and modules keep rendering unchanged.

In MenuShopCategoriesModuleConverter, `convert` walks `module.getComponents()` as `Component`. It passes FLYOUT_MENU components to `parseFLayoutMenuComponent`, which copies `title` into `groupName`. It then walks `getCollection()` as `Collection`, reading fields such as `androidIcon` and `linkText`. Those element types no longer match what `Module` and the component hand back, which is probably `ContentComponentBO` and `ContentCollectionBO`. So I retype the loop variables and the parse method parameter, and swap the two homepage DTO imports for `app.content.ContentCollectionBO` and `content.ContentComponentBO`. The packages of those two look unusual, and I still need to confirm they are correct. `Module` stays imported from the DTO package.

I'm avoiding an adapter that maps the new objects back into the old DTOs. That would keep a second model alive and copy every field. The plain retype only works if the BO classes expose the same members the converters read: `getComponentType()`, `title`, `getCollection()`, `androidIcon`, `linkText`, and also `groupName`, `isExpandGroup` and `ID` in the navigation converter. I still need to check that. The same retype goes into the sibling converters, including `parseQuickLinkCollection` and `parseTextTextComponent`. Behaviour, including the non-null collection assumption, should not change. Tests should pin the FLYOUT_MENU filter, the group name, and the item icon and text mapping built from BO inputs.